The map on the share-result selfie screen can fail to centre on the recorded position. If the position becomes available while the map is still being set up, the camera stays at its default view. The map should always end up centred on the latest position at zoom 15, however the position and the map setup are timed.

Right now I observe `viewModel.mapPosition` straight away in the view setup. The observer calls `moveCamera` through `map?.apply`, so any value that LiveData delivers before `setupMap()` finishes is quietly dropped, because `map` is still null. To cover that case, the coroutine that awaits `setupMap()` then reads `mapPosition.value` once and moves the camera itself. This gives me two copies of the same camera-building code and an ordering that is fragile. There is also still a window where a value arrives, gets dropped by the observer, and is only picked up if it is still the current value at the moment of that one read.

My plan is to register the observer inside the coroutine, after `setupMap()` returns. LiveData hands the latest value to a new active observer, so a position that arrived during setup is delivered then, and later updates keep recentring the camera. This removes the one-off read and the duplicated block. A test should check that a position posted before map setup completes still moves the camera to that target at zoom 15, and that later positions keep moving it. The null-map guard stays in place in case setup leaves `map` unset.